The Aadhaar check on the recharge summary screen is out of step with the recharge activity and its request service. It calls a status check and a static prompt that probably no longer match what they offer. The check should use the activity's own status request and dialog so the flow builds and still warns retailers about unverified customers.

Right now `runInBackground` calls `requestService.checkAadhaarStatus` with `mobileNo`, `circleCode` and `sessionToken`. On success it calls a static `RechargeSummaryActivity.showAadhaarPrompt`, passing the activity, the message and `true`. The helpers around it are moving from static entry points to instance methods on the activity. `RechargeSubmitClickListener` now calls `activity.processNextOffer`, and `RechargeRetryTask` now calls `showErrorDialog`. This task still uses the old names, which probably no longer exist.

The activity already has `showBvInRechargeDialog(message, isRechargeSuccess)`, which builds a non-cancelable dialog. I will call that method on `rechargeActivity` rather than keep a static wrapper. That means widening it from private to package visibility. The background call moves to `requestTransactionStatus`, keyed by `transactionRef`. Its exact parameters on the request service still need checking. The message text and the `true` flag stay the same.

A test should confirm two things. The background request passes `mobileNo`, `circleCode` and `transactionRef`. A successful response opens that dialog with the unchanged Aadhaar message and `true`.